The digital ID card screen's presenter is created with no arguments. It only becomes usable once the screen assigns its injector and resource provider afterwards, and nothing builds it with what it needs. Because of that, nothing starts loading the stored dependents or the sponsor's support settings when the screen opens. The call and chat actions on its support card are also empty, so tapping them does nothing. The presenter should be created complete, with the card data and everything it depends on. Loading should start as soon as it exists, and the support card's call and chat buttons should work.

Right now `DigitalIdCardPresenter` extends `BaseViewModel` with an empty constructor. It holds a `lateinit injector: DigitalIdCardInjector` and a `lateinit resourceProvider`, which someone has to assign after construction. Its `chatCardData` starts as a bare `ChatCardData()`, with no call or chat callback. The callbacks in this package (`DigitalIdCardCallback`, `DependentsCallback`, `SponsorSettingsCallback`) expect a presenter that can reach the card data and the use cases. With nothing building one, the screen has no dependents, no sponsor settings and dead support buttons. Any access before the lateinits are set also risks an uninitialized-property crash.

I'll make everything a constructor argument. That covers the `DigitalIdCardData`, the card image use case (`RalreVelUseCase`), the PDF use case (`PlanDetailsUseCase`), the dependents use case (`MappedListUseCase`), `LoadSupportSponsorSettingsUseCase`, the `ResourceProvider` and a nullable `MemberEntity`. A separate factory in the DI package builds it from the benefits repository and the component. I could keep an injector and hand its pieces over later, but that keeps the two-phase setup that causes the problem. Other view models in the project, like the insurance plan one, already take their use cases through the constructor, so this matches them. Once this is in, the `init` block can call `setLoading(true)` and fire the dependents and sponsor-settings use cases right away.

The chat card gets real actions. Call goes through `DialSponsorPhoneAction(this)`, and chat calls `data.supportBannerCallback.openWebChat()`. Passing `this` from a property initializer is fine here because `data` is a constructor property. I also need the state the callbacks write to. `selectedDependentName` holds the name shown on the card, and `loadCard` matches it by its first word. `fallbackFirstName` is for when no dependent is primary. `dependent` resolves to `selectedDependent ?: primaryDependent`. `loadDependentCardUseCase` points at the same card use case as a tab change, and two small setters go with it.

Initialization order matters. The `init` block runs after every property initializer above it. If a use case delivers synchronously, its callback must not touch anything declared below `init`. I'll keep `init` last among the initializers. `member` can be null, so nothing may assume a logged-in member. An empty `selectedDependentName` has to fall back to the primary dependent rather than match the wrong person.

Elsewhere, the fragment and its `DigitalIdCardViewModelFactory` need to create the presenter through the new factory. They must also stop assigning `injector` and `resourceProvider`. Remaining uses of `DigitalIdCardInjector` still need a look. A test should build the presenter with fakes and check four things. Construction sets loading and runs the dependents and sponsor-settings use cases once each. The chat callback calls `openWebChat`. `dependent` falls back to the primary dependent when none is picked. `setCardTitle` and `setDependentFirstName` store their values.